Several places that launch an activity for a single result each write out the same launch-for-result steps. These are the Huawei scan in the "Mine" fragment, the H5 debug kit's scan entry, the IMEI scan, the ID-card bridge handler and the signing link. In each, a fresh key is registered on the activity's result registry, the launcher unregisters itself when the result comes back, and then it is launched. The copies make the pattern easy to get subtly wrong. I want one shared way to do this, so each caller only states the contract, the input and what to do with the result, and its behaviour stays the same.

In MineFragmentV3 the scan path declares a lateinit ActivityResultLauncher<Intent> and registers it on requireActivity().activityResultRegistry under a random UUID key with ScanResultContract. It then calls launcher.unregister() as the first thing in the callback and launches tracker.createScanIntent(). It goes through the registry rather than registerForActivityResult because the tap comes after the activity has started, so there is no lifecycle owner to register against. The same several lines appear in H5Kit, scanImei, WebViewCardHandler and ExtensionUtil.goSign. The only differences are the contract, the input and the result handling.

I'm adding a generic extension on ComponentActivity in the optpublic package, launchForOneResult(contract, input, onResult). It holds the lateinit launcher and the UUID registration, unregisters before it calls onResult, and then launches. Keeping the unregister ahead of the callback matters: it keeps the existing order, and the registry entry is still released if the callback returns early. In this fragment the early exit for an empty result becomes return@launchForOneResult, and the rest of the handling through QRCodeResultHelper is unchanged. The imports for ActivityResultLauncher and UUID go away here, and the new function is imported.

I'm not switching to a launcher registered once in onCreate. The call sites run after start, and some, like the bridge handler, have no fragment of their own to register from. A test should check that each launch delivers its result once, that the launcher is unregistered afterwards, and that repeated taps each get their own key.